The junk scan results page lumps every item it finds under one category. Cache files, logs, ad leftovers, temporary files and APKs all appear together instead of in their own groups. The scan also does not reliably report that it has finished, because the end of each category is not tracked. And if the junk screen opens after the scan has already ended, it never shows the results. Users should see each category in its own group and always reach the results screen, whenever they open it.

Right now `JunkManager` writes each found file to the database with `entry.type = 1`. `showScanResult` groups entries by that type as the group index, so every item ends up under group 1 and the other groups stay empty. The found-item info already carries the category the scanner assigned, so I should store `info.type` rather than a constant. That is simpler and more accurate than trying to guess the category again from the path or extension.

The class keeps `cacheDone`, `logDone`, `apkDone`, `adDone` and `tmpDone`, but I find no place in this class that sets them from the scanner's per-category completion. So the "everything is done" check probably never passes by that route. I'll implement `onScanFinished(int type)` from `JunkScanCallback`. It maps the `JunkFoundInfo` constants (CACHE, LOG, AD for the rule-database scan, TMP, APK) to their flags, then calls `checkAllFinished`. I prefer named booleans to a simple completion counter. If a category reports twice, the boolean is only set again, while a counter would count it twice and finish early. An unknown type sets no flag and only triggers the check, which does no harm.

`finishScan` only notifies the listener that is registered at that moment. If the junk screen is created after the scan ends, it gets nothing. Starting a second scan just to fill that screen would be wasteful. Instead I'll mark the result as pending in `finishScan`, so a screen that registers later can pick it up. How that screen consumes the pending mark and clears it still needs a look.

Other files are moving alongside this. The scanner field's type becomes `JunkScanner`. The home callback is now `HomeFunClickListener`, which exposes `fragment`. `ThreadUtils` posts work with `runOnUiThread`. This class has to follow all three names.

Tests should cover four things. Entries of each category land in the matching group. The manager reports finished only after all five categories have reported, and a repeated report does not change that. An unknown type sets no flag. A screen registered after `finishScan` still shows the results.